In the color dialog, clicking the confirm button with no table cell selected still marks the dialog as confirmed, even though an error is shown and no color was chosen. Callers then think a valid color was picked. Also, running the dialog's main method blocks on a modal window when it should just create and tear down.

Right now jButton1ActionPerformed sets selected to true before it checks the table selection, and a comment there says this is on purpose, so the flag is true even when the error message appears. If getSelectedColumn or getSelectedRow returns -1, the handler shows the error but leaves selected true, so a caller that checks the flag probably reads a stale selectedColor. I want to set selected only in the else branch, after the Integer cast of getValueAt has succeeded and just before hide(). That keeps the flag matched to a real selectedColor, and a cast failure can no longer leave it set.

In main, d.show() on a modal dialog blocks until the user closes it, so main never gets past that call on its own. I drop the show and keep construction and the two dispose calls. A test should click confirm with no cell selected and check that selected stays false. It should also check that choosing a cell sets both selected and getColor.